The PSS parser mishandles a brace-less single constraint that starts with an identifier, such as `constraint a < b;`. It takes the leading identifier as the constraint's name and then fails or misparses the rest. Named constraint blocks must keep working, and single unbraced constraints should parse correctly whatever token they begin with.

In `constraintDeclaration`, after the optional `dynamic` and the `constraint` keyword, the parser checks `isIdentifier(LA(1))` and, if it holds, treats the token as the constraint's name. Only if that check fails does it fall to the `LA(1) != LCURLY` branch for a single constraint without braces. So any unbraced constraint whose expression starts with a field or variable name has its first token taken as a name, and the parser then expects a block that never comes. The grammar comment gets the second alternative, `constraint constraint_item`, to reflect this form.

The fix is to look one token further: a name is only a name when it is followed by `LCURLY`. Then `constraint c1 { ... }` still takes the named path, `constraint { ... }` falls through as before, and `constraint x == 1;` reaches the single-item branch. I prefer this over backtracking or changing how the expression parser is entered. Tests should cover all three forms, plus `dynamic constraint name { ... }`.